The start screen's feed loader, FeedUseCase, is only an abstract class with nothing behind it, and the measure screens' unseen-feed badge is hard-wired to 0. Both should come from the feed's real loading logic, so the start shows the forced feed and the badge shows a real count.

Right now FeedUseCase is an abstract FlowUseCase<Unit, AuthResult<FeedState>>, and its comment says the feed's loader extends it. MeasureFlowProvider has the same shape with IntPayload. In BindingProvider, branches 32 and 62 fill MeasureFlowProvider with anonymous objects that emit Success(IntPayload(0)), so the badge count is always 0. Giving each caller its own subclass of the feed loader would duplicate the repository wiring. The feed's loader is one class that switches on a kind argument (0 detail, 1 list, 2 unseen count, 3 forced feed at the start) and takes Any? as its parameter, so a Unit-typed abstract base no longer fits.

So I make FeedUseCase a typealias for FeedLoadUseCase<FeedState>, and MeasureFlowProvider one for FeedLoadUseCase<IntPayload>. Callers keep their names, and the binding passes the repository, dispatcher and kind. A cast inside the class ties R to kind, and a mismatch would only fail at runtime. Tests should pin kind 3: it emits Loading, falls back to stored feeds when fetch throws, and returns FeedStateEmpty unless a feed is forced and unseen. Kind 2 should map each unseen count to Success.